Several fragments in the app each declare their own small package-private wrapper that returns the host activity, marked only with the comment "The fragment's host activity." The wrapper does nothing except call getActivity(). It adds an extra name readers have to look up, and it hides which platform call is really being made. The planner, exam and PTM request fragments, along with others, should call the standard fragment accessor directly. The wrapper should go away, and behaviour must stay exactly the same: preferences, intents, dialogs, toasts, radio buttons and the finish calls all keep using the same host activity.

Right now ActivityPlannerFragment declares a one-line method typed as androidx.fragment.app.FragmentActivity, and its only body is "return getActivity()". Every place in the fragment that needs a Context or the host activity goes through it. That covers reading the "role" and "academicyrcd" preferences through Constants.loadPrefs, building the Intent for AddActivityPlannerActivity both in the add button listener and in the list item click listener, creating the month RadioButtons, building the ProgressDialog in onPreExecute, setting the OfferAdapter2 on the list, showing the error Toast, and calling finish() on the host after startActivity. MonthlyPlannerFragment, ExamFragment and NewPTMRequestFragment carry the same wrapper with the same comment and use it the same way.

There is no bug here. The problem is indirection. The wrapper is a forwarding alias, and its name reads like a lifecycle-aware API when it is really just getActivity(). It also reappears in every fragment as a copy. Anyone reading the code has to confirm it adds nothing, and the copies invite someone to change one of them on its own later.

I considered pulling the wrapper up into a shared base fragment so that only one copy exists. That would keep the misleading name and push a new superclass onto every fragment, only to hold a method that androidx.fragment.app.Fragment already provides. The simplest fix is to delete the declaration and call getActivity() at each call site. Because the wrapper's return type is already FragmentActivity, the same type getActivity() returns on an androidx Fragment, every expression keeps its type. The calls to .finish() and the Context arguments therefore compile unchanged. The inner classes, meaning the AsyncTask subclass and the adapter whose click listener starts the activity, were already calling the outer fragment's wrapper implicitly. They can call getActivity() the same way.

I have to be careful about edge cases so I don't introduce any behaviour change. getActivity() can return null once the fragment is detached. The old wrapper passed that null straight through, so any existing exposure, such as onPostExecute running after detach or a click arriving late, stays exactly as it is. I am deliberately not switching to requireActivity(), because that would turn a possible NPE into an IllegalStateException at different points. That would be a behaviour change that doesn't belong in a cleanup. For the same reason, the role check keeps its current form and the finish-after-start behaviour stays as it is.

Beyond the four fragments I know about, I need to search the whole project for every declaration and call of getLifecycleActivity, so that no fragment keeps a stray definition and no caller is left pointing at a removed method. Several other files need the same edit. I should also check that nothing outside a fragment, such as an activity or helper class, calls the package-private wrapper on a fragment instance, because removing it would break that caller at compile time.

Testing is mostly a matter of the build compiling cleanly, plus a check that no references to the old name remain. If there are instrumented or Robolectric tests for these fragments, they should confirm that the add button and list item clicks still launch AddActivityPlannerActivity or AddMonthlyPlannerActivity with the same extras and then finish the host. They should also confirm that preferences are still read from the host activity's context, and that the ProgressDialog still appears while data loads.